The photo pager adapter does not fit the standard paging API. It extends a base class with unclear short names (y1.a_2) and overrides callbacks named a, c, d, e and f. It loads images through an in-house ImageLoader and looks up the image view id from another library's R class. This makes the adapter hard to read and brittle to build against. The adapter should be an ordinary AndroidX pager adapter, load images with Picasso, and resolve its view ids from the app's own resources. Paging, zoom and the share-only page layout should behave as they do now.

Today PhotoPagerAdapter extends y1.a_2. I can only work out its overrides from their bodies. a removes the page view from the container. c returns photos.size(). f compares the view with the key object. e inflates a page, hides the call and volume icons and the line, shows the zoomable PhotoView and returns the view. d returns -2. These are exactly the destroyItem, getCount, isViewFromObject, instantiateItem and getItemPosition contract of androidx.viewpager.widget.PagerAdapter. So the fix is to extend that class and rename each override to its real name. The bodies stay as they are.

The image is loaded through app.imaging.ImageLoader.get(), and its load/error chain matches Picasso's RequestCreator. I'll call Picasso.get() directly rather than keep a wrapper whose behaviour I can't vouch for. The PhotoView is looked up with com.karumi.dexter.R.id.image, which is a library's R class and not the one that owns this layout. It should be com.elverel.stepupgujarat.R.id.image, matching the other ids here that already come from the app's R.

One detail deserves care. getItemPosition currently takes no argument and returns -2. The real method takes the object, and -2 is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. I keep that value because the adapter holds no page views of its own. The sibling adapters (PhotoPagerAdapter2, BrandImagePagerAdapter, VideoPagerAdapter) extend the same base class but use other loaders and id lookups. They need the same conversion, or the build will break once the old base class is no longer used. A test should check several things: getCount equals the list size, and instantiateItem adds the view to the container and returns it. It should also check that isViewFromObject is true only for that view, that destroyItem removes it, and that getItemPosition returns POSITION_NONE.